In HHNEConnection, the loop that matches a stack entry to a node by serial number keeps the node's serial in a local called `nm`. That name says nothing about what it holds. It should be renamed so the matching logic reads clearly to the next maintainer, with behaviour exactly unchanged.

The code walks each NodeStack that has a non-empty serial number. For each one it scans mapNodes.values(), assigning each entry to `node` and reading `node.getSerialNumber()` into `nm`. If `nm` is non-null and, once trimmed, equals the stack's serial ignoring case, it logs "Stack Mapping For Sn - " and returns that node. Nothing is broken. The only problem is that `nm` could mean "name" as easily as "number", and that slows down anyone reading the comparison.

I'll rename it to `serialNumber`. It is declared once before the outer loop and used only for the assignment, the null check and the trim-and-compare. It is local to this method, so nothing outside the method is affected. I considered dropping the variable and inlining the getter, but that would call it twice, so a rename is the least-risk option. The null guard, the trim, the case-insensitive match and the early return must stay exactly as they are. Any test of stack-to-node mapping by serial number, covering case and whitespace differences, should still pass. No new test is needed.